The authentication dialog fragment has small readability problems that static analysis flags. Some methods assign a result to a local variable only to return it on the next line. One local has an unclear abbreviated name, sprd, for the newly created dialog instance. This is a behaviour-preserving cleanup across the codebase, so the code reads clearly and the inspection warnings go away without changing anything at runtime.

The method that builds the web authentication URL joins the entitlement service's base URL, an "&", and the encoded auth parameters into a local url, then returns it. validateNetwork stores _networkUtils.isOnline() in hasNetwork and returns that. Both variables add nothing, so I return the expressions directly. The string concatenation is unchanged, so the comment about the base URL already carrying a query string still holds. In the show path, the fragment is created and shown only when fm.findFragmentByTag returns null, followed by executePendingTransactions. I rename sprd to fragment and leave the tag string, the null check and the immediate execution as they are.

The same kind of tidying is going into other classes, such as redundant locals, vague names and the misspelled setSerchTerm. setSerchTerm is a public rename, so its callers need updating, and I should check for those. This file's edits are purely local and affect no signatures. No new test is required. Existing tests of the URL format and of showing the dialog only once per tag should pass as before.